The main activity no longer builds against the project's dependencies. It imports a helper namespace that does not exist and calls fragment transactions, dialogs, permission annotations, the floating message pop, and the screenshot utilities through short, unclear names. It also still points at tab fragment classes and factory methods that have since been renamed. It should compile against the real AndroidX, utilcode, MaterialDialogs, PermissionsDispatcher and EasyFloat APIs and the current home, news and base fragment classes, with unchanged behaviour. Other screens also need a way to bring up the task tab at a specific sub-page, not always the first one.

Right now the activity declares its tab container as a SparseArray of BaseLayoutFragment and holds a HomeFragment. Its location-permission hooks are annotated with h6.d_2, h6.e_2 and h6.f_2, and the rationale takes an h6.g_2. Tab switching goes through FragmentTransaction calls named g, o, T, y and r. The exit dialog chains j1, A, k1 and similar calls. The message pop is built from m1.b_2 with o1 enums. None of these names line up with the libraries the project actually uses, and the sibling fragments are already moving to XXPermissions, GsonUtils and the permissions.dispatcher annotations. This file has to follow the same path, or the build breaks.

The mapping is mostly fixed by how each call is used. The transaction that adds with a container id, tag and back-stack entry, then shows or hides each fragment and commits, reads as add, addToBackStack, show, hide and commitAllowingStateLoss. I keep the state-loss-tolerant commit because showCurrentFragment can run from callbacks after the activity state is saved, and a plain commit would throw there. The dialog chain becomes title, content, titleColor, contentColor, positiveText, onPositive, backgroundColor, cancelable and show. The pop becomes EasyFloat.with with setTag, setMatchParent, setLayout, ShowPattern.FOREGROUND, SidePattern.TOP, setDragEnable(false), setGravity and show. The screenshot block uses AppUtils for version name and code, GsonUtils.toJson for the QR payload, and ScreenUtils plus SizeUtils.dp2px for sizing. The three permission annotations map to OnNeverAskAgain, OnPermissionDenied and OnShowRationale, matching the order used in EntryOrderFragment, and the callback type becomes PermissionRequest.

Several calls also need to follow renamed project code. HomeFragment becomes MainHomeFragment and refresh becomes autoRefresh. MessageTabFragment becomes MainNewsFragment. OrderTabsFragment, ProfileFragment and RushOrderFragment are obtained through getInstance. setCurrentPage becomes setCurrentTab. The upgrade callback is invoked through onResult, which matches the ResultCallback that RushOrderFragment registers. postDelayedSafe becomes postDelayed. I still need to check that each of these methods exists with those signatures. RushOrderFragment still extends BaseLayoutFragment, so storing it in a SparseArray of BaseFragment only compiles if BaseLayoutFragment is a BaseFragment. That is probably true, but I need to confirm it.

For the new entry point, I could let callers reach into the task fragment themselves, but the activity owns both the tab state and myTasksFragment. A small public method is better: it calls switchTab(TAB_TASK) and then sets the fragment's current tab to the requested page. The order matters, because switchTab always resets the task fragment to tab 0. Setting the page first would be overwritten. A page outside the tab range is left to OrderTabsFragment to handle. I'll document the meaning of the indices beside the method rather than add constants here.

There are edge cases. findFragmentByTag now looks up the new class names, so after an upgrade a restored fragment saved under an old class name won't be found and a fresh instance gets created. That is acceptable, since the old classes no longer exist. The string tags are built from getClass().getName(), so add and lookup stay consistent.

Tests should check four things. Switching through every tab leaves exactly one fragment visible. Opening the task tab at page 1 or 2 lands on that page and not on 0. Dismissing the upgrade prompt triggers the registered callback. The location rationale, denied and never-ask paths each show their dialog. A quick check that the exit dialog and the incoming-message pop still appear at the top, non-draggable, would also help.